When parsing contact-group XML or building a document from a string fails, the parser silently swallows the exception and returns an empty or null result. Callers cannot tell why. Failures should be recorded so they can be diagnosed, and normalization of the parsed document should be optional.

Right now getGroupContacts and parseDocument both catch Exception with an empty block. A malformed XML string or a DOM traversal error just yields the partial grpList or a null doc, with no trace of what happened. parseDocument also always calls normalize() on the document element, even when a caller might want the raw text nodes kept as they are.

I'll have each catch block write a message into lastError. The message is prefixed with the method name and includes e.toString(), so a caller can check why a result came back empty. That is lighter than rethrowing, which would change every caller's contract. I still need to confirm that lastError exists as a field and that a normalize flag is in scope. Normalization is gated on that flag. A test should feed malformed XML and check that lastError starts with "parseDocument Exp:", and should parse once with normalize off to check that adjacent text nodes stay unmerged.